The JSP wizard pages assume the web content folder is a single segment deep, like "WebContent". When a project uses a nested web folder such as "src/main/webapp", the browsed source folder and the computed handler prefix still contain leftover web folder segments. Both should be correct for web folders of any depth.

In CreateJspParameterPage, the browse handler turns the dialog's workspace path (project/webFolder/sub) into a folder relative to the web root by calling removeFirstSegments(2). Validation builds handlerPrefix by dropping one segment from relativePath and making the rest absolute. Both hard-code the assumption that the web folder has one segment, and the comments admit it. For a deeper folder, the extra segments leak into sourceFolderText and into handlerPrefix, so the generated handler path is wrong.

The fix is to take the segment count from webContentPath, which the page already holds. Browsing removes 1 + webContentPath.segmentCount() segments, and the prefix computation removes webContentPath.segmentCount(). A one-segment web folder behaves exactly as it does now. The same assumption also appears in ConfigJspMethodWizardPage and CreateArexMCODefinitionWizardPage, so they need the same treatment, building a Path from their web folder strings. A test should cover a two-segment web folder and check that "sub" and "/sub/a.jsp" come out.